The results fragment for football still reads the result service through a property on ApiUtils. Other classification fragments now get their services through ApiUtils accessor functions. This fragment should follow the same pattern so that it compiles against the ApiUtils API and keeps loading match days and competition events as before.

In ResultsFootballFragment, loadMatchDay and the competition-events loader both call ApiUtils.resultService, then getResultsTeamMatches or getResultCompetitionEvents, and enqueue a Retrofit Callback. The sibling fragments (tenis mesa, tenis Davis, beisbol) are moving from ApiUtils.classificationService to ApiUtils.getClassificationService(). That probably means ApiUtils exposes its services as functions rather than Kotlin properties, for example as a Java-style getter or a method that builds the service lazily. If so, the property syntax no longer matches the way ApiUtils is meant to be used, and this file has to change the same way.

The fix is to replace each resultService access with getResultService() and keep the safe-call chain, because the service can still be null. The URLs, the callbacks and the progress handling stay the same. I should search for any other resultService uses in the project. A test should check that both loaders still issue their requests, and that a null service just skips the call without crashing.